If the system recreates the camera screen while the capture app is in front, the returned photo is lost: the screen forgets which capture it was waiting for and ignores the result. Results should still land after recreation, so a taken photo is not silently discarded.

In onCreate the Camera activity sets up its views and loads the launcher logo as the default bitmap. The result handling depends on the field key, which is set before the capture intent is sent. That field only lives in the instance. If the process or activity is recreated while the camera app is in front, the new instance starts with key unset, so the returned result probably doesn't match and is dropped. The simplest fix is to write key into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than try to infer the capture type from the result intent, because the existing flow already keys on this field. The restore can happen right after initialise, before the default logo is loaded. While I'm here I'll also close the raw resource stream for the logo, which is currently left open.

The test should use an ActivityController. It should start a photo capture, recreate the activity, deliver RESULT_OK with a "data" extra to the new instance, and assert that getBmp returns that exact bitmap. The existing cancelled-capture and video checks should still hold.